The notification-permission prompt on classified screens does not hold together. Its "at most once a day" check depends on a stored timestamp that may not be written in a form it can read back. The notification-settings screen it opens has no properly typed way to report back. And when the user returns, the action waiting on the prompt cannot be resumed if its pending value is null. I want the prompt to appear only while notifications are off, at most once per day. After the user comes back from the system settings, the held action should always continue with whatever value it was waiting on.

NotificationPermission is a lifecycle observer on a fragment. On create it registers a launcher in the activity's result registry under "callback_key". showPermissionDialog writes a timestamp into keyValueStorage and keeps the caller's value in pendingValue. shouldShowPermissionDialog first checks whether notifications are enabled. If they are, it resets the "notification_permission_dialog" flag to true. Otherwise it allows the dialog only if that flag is set and the saved timestamp is missing or, plus one day, is before now. The pieces it leans on are unclear helpers: TimestampProvider, NotificationSettings(context).manager and e5() as the launcher contract. The launcher is an untyped ActivityResultLauncher<*>, and onResult takes a non-null Any.

The write and read sides of the timestamp do not obviously agree. The write stores TimestampProvider().toString(). The read feeds the stored string to LocalDateTime.parse and compares it with TimestampProvider().now. Unless that helper's toString happens to produce an ISO local date-time, the parse fails. I'd rather both sides use LocalDateTime: LocalDateTime.now().toString() on write, and LocalDateTime.now() for the comparison. Then the round trip is guaranteed by the library itself. For the enabled check, NotificationManagerCompat.from(context).areNotificationsEnabled() is the standard call and removes the NotificationSettings wrapper. keyValueStorage.getString also needs a safe call before takeUnless, because the store probably returns a nullable String. Its null should fall into the same "never shown" branch as an empty string.

The second dialog button opens the notification settings screen. Its answer is handled by PermissionResultCallback, which is an ActivityResultCallback<ActivityResult> and calls permission.onResult(permission.pendingValue). A callback of that type pairs with ActivityResultContracts.StartActivityForResult. That contract takes an Intent as input, so the field becomes ActivityResultLauncher<Intent>? and whoever launches it hands it a settings Intent. pendingValue is nullable because showPermissionDialog accepts Any?, so onResult has to become (Any?) -> Unit. Otherwise the callback cannot pass the held value through. Whatever the user changed in settings, the held action simply goes on. The callback does not re-check the permission.

I am not keeping e5() and TimestampProvider behind the typed field. Their contracts are unclear, and they would leave the launcher's input type unknown to callers. The framework contract documents what goes in and what comes out. The imports for the dropped helpers go away along with them.

Edge cases come from the comparison. It uses isBefore, so a value saved at 10:00 allows the dialog again only after 10:00 the next day, not at exactly that moment. An empty or missing timestamp counts as never shown. Enabled notifications always return false and re-arm the flag. A false flag while notifications are off also returns false. Values saved earlier by the old helper may not parse as LocalDateTime, and that still needs a look. Every caller of the constructor must now pass a lambda that accepts null, and anything that launches permissionLauncher must pass an Intent. I also need to check that the request key used in showPermissionDialog still matches the one given to setResultCallback in onStart.

Tests should cover the following. shouldShowPermissionDialog returns false when notifications are enabled and sets the flag back to true. It returns true with no stored timestamp. It returns false right after showPermissionDialog, and true once the stored time is more than a day old. The string showPermissionDialog stores must parse with LocalDateTime.parse. A result arriving at the registered launcher must invoke onResult with pendingValue, including when that value is null.